The signal-collection timeout task cannot work as written: it expects the adapter wrapper to supply the SDK it runs under and the adapter's display name, and the wrapper has neither. A timed-out signal request should log under the adapter's name and fail with a clear message.

I start from what the wrapper holds today. AdDisplayController keeps the adapter, its response parameters, the shared listener and its spec. It has no SDK instance and no adapter display name. TimeoutTask2 needs both. It builds on a task base, passing "TaskTimeoutSignalCollection", something it takes from the controller, and false. When the request has not completed, it logs "<name> is timing out <value>..." and reports "The adapter (<name>) timed out". So I give the controller public `sdk` and `displayName` fields. The SDK goes into the task's constructor and the display name goes into the message.

I keep the fields as plain public fields, matching the existing ones, rather than passing the SDK and name through the task's constructor. The other parts need work too. TimeoutTask2 has to sit on a task type that keeps the tag, SDK and final flag and logs to the SDK's logger. The request has to carry a timeout value, and I need to check that notifyFailure exists on the controller.

One problem stays open. Nothing sets the new fields yet, so `sdk` and `displayName` are null until some caller fills them. A timeout that fires before then would throw before it logs or reports anything. It would throw when its log call reaches the null SDK's logger. A test should pin down three things. A completed request does nothing. An open one logs under that tag. Its failure reads "The adapter (<name>) timed out" with the set display name.